GoogleImagePicker hides both its weak fragment reference and its activity-result launcher, so tests in the same module cannot check whether registration happened. We need to confirm that a picker built for a fragment that is already gone has no launcher and fails quietly.

Right now GoogleImagePicker keeps the fragment in a private `fragmentRef` WeakReference. At construction it registers a private `launcher` through `fragment.get()?.registerForActivityResult(GetMultipleContentsFromGooglePhotos(allowMultiple))`. If the fragment has already been collected, `launcher` stays null. An empty or null `result.uris` is handled as a back event. None of this can be checked without reflection, because both properties are private.

I could add public getters, but that puts test-only state into the public API, and reflection breaks quietly when names change. Making both properties `internal` lets same-module tests read them and keeps them hidden from other modules. Tests should check three things. `launcher` is null when the weak reference is already cleared. It is non-null when the fragment is alive before it starts. `fragmentRef` holds the reference that was passed in. The same pass renames the availability check to `isGooglePhotosInstalled` and changes the `ImagePickerModalCompose` call site, so callers of the old name probably still need a look.